When checkDeviceIntegrityAndValidate runs more than once at the same time, the calls share one set of retry count, retry limit and delay on the singleton, so one call can reset or use up another's retries. Each call should retry independently.

DeviceValidationHelper is an object, so maxRetries, retryCount and retryDelayMillis are single properties shared by every caller. checkDeviceIntegrityAndValidate is a suspend function that resets all three at its start so a later call does not begin with retries used up and a doubled delay. That reset only works when calls never overlap. If two coroutines run it together, the second reset wipes the first call's progress partway through its retries. The two calls also both increment the same counter and grow the same delay, so each gets fewer attempts or longer waits than it should.

I plan to declare the three values as locals inside the function, with maxRetries as a val and the other two as vars. I prefer this to guarding the call with a mutex, because a lock would make callers wait on each other for no gain. The locals shadow the object properties, so every use inside the function now reads per-call state. I still need to check that no helper the function calls reads the object fields directly, because such a helper would no longer see this call's values. I keep the object properties in case other code uses them, and I update their doc comment. A test should run two calls concurrently and confirm that each one gets the full retry count and starts from the initial delay. It should also confirm that back-to-back calls each start fresh.